The home "For you" list now uses a data model with different fields. Each row's description should show the item's title, the meta line its source (topic or channel), and the thumbnail should load from the item's image URL. This keeps the list compiling and showing the right content.

MediaAdapter binds each row now. The title view gets item.type and is styled by it. The description gets item.description, meta gets item.meta, and the thumbnail loads from item.thumbnailUrl with a type-based placeholder. The new ForYouItem model has none of those three fields. It carries title, source and imageUrl instead, plus id and relatedObject. I map description to title and meta to source, and I load the image from imageUrl. The headline text belongs in the description line because the title view deliberately shows the type. The same idea of keeping names in step with the data applies in BannerAdapter, whose banner field becomes image.

The empty-URL branch stays as it is. An empty imageUrl still skips Glide and sets the placeholder directly, so a recycled row never shows a stale image. I still need to check that the adapter's item type is ForYouItem and that the remaining callers compile. A test should check that title, source and imageUrl land in the right views, and that an empty imageUrl shows the type placeholder.